The device manager screen does not work properly. The category tabs and the device list do not load and show correctly. Pulling up to load more never brings in the next page. Merchants need to see all their devices, page by page, under the selected category.

Today `DeviceApi` declares its calls with nullable type arguments, such as `Call<ResponseListBody<DeviceBean?>?>`. `DeviceManagerVM` runs them on `Dispatchers.IO` through `requestListWithCallback` and `requestData`. The list and button bindings use `BR.item`, and nothing triggers a follow-up page load. I want the view model to use the shared `executeLoadingList` and `execute` helpers from the common list base. It should launch on the main dispatcher rather than IO, so list updates happen where the UI expects them. It should override `onInitialized` to fetch the next page with refresh set to false. Those helpers probably expect non-null type parameters. So I am tightening the three `DeviceApi` signatures to `ResponseListBody<DeviceBean>`, `ResponseBody<SKQrcodeBean>` and `ResponseBody<DeviceManagerTabData>`. The interface declarations in `DeviceListApi` probably need the same change.

Along with this, `ServiceInfoCallback.onError` takes a nullable message, and the item bindings move to `BR.bean`, which the layouts probably need to match. A null body should still leave the previous tabs in place, as the fetch comment notes. A Robolectric test should open the manager by route with a page size of 2. It should check that the category tab and the first two SNs appear and SP10003 does not. After `autoLoadMore`, it should check that SP10003 shows up, that a `device/list` request carried a non-empty `wp` and `cid=1`, and that `deviceList` holds 3 items.